The query log prints "null" for every placeholder when a mapper is called with a single plain value such as a String, a number or a date. The logged SQL should show that value, just as MyBatis binds it to the placeholder whatever its name.

Right now AbstractQueryLogBean resolves each placeholder name, tmpKey, against the parameter object. A Map is looked up by that name. Anything else goes through reflection on a field declared on the object's own class. A bare String, number or Date has no field with the placeholder's name, so the lookup gives null and the logged query shows "null". MyBatis, though, binds a single simple parameter to any placeholder name. I add a branch after the Map check: when paramObj is a String, Number or Date, the value itself is used. I check these types explicitly because reflection does not give their value for an arbitrary placeholder name. Other types, such as Boolean or Character, still fall through to the field lookup and probably still log null.

The change needs the java.util.Date import. The comment above the branch should be updated to say the value stands for any name. A test should cover three cases: a String parameter is substituted into every placeholder, an Integer and a Date are each logged as themselves, and Map and bean parameters behave as before.